On the work-info screen, picking a district should just fill the district field with the chosen name. After the screen's rework, the district-picker callback no longer fits how that screen and its actions are wired, so choosing a district doesn't build or update.

Today DistrictTextCallback is built from a DistrictPickerAction. It reaches the activity through that action's infoWorkInfo and looks up et_district with findCachedViewById. InfoWorkInfo is now a StepActivity with plain properties (cities, canEdit, isSubmitted) instead of static accessors, so that lookup probably no longer fits. The district dialog is opened by ShowWorkInfoAction, which currently passes DistrictSelectedCallback(this). That callback expects a CityPickerAction and also clears the district and reloads regions, which is the city step's job, not this one's. So I'll have ShowWorkInfoAction hand over a DistrictTextCallback, and make the callback take a ShowWorkInfoAction.

For that, ShowWorkInfoAction's info has to become a public val. Inside the callback I'll use the standard findViewById on info and cast the result to SpinnerView, the same way DistrictSelectedCallback now does. The id is still ignored, and only the text changes. If et_district is missing from the layout, the cast would throw, so the layout still needs a look. A test should check that selecting a district sets et_district's text to the name, leaves et_city alone and triggers no region load.